Refreshing the promoted ads has two problems. When two ads for the same store have the same price, the Limei offer should win but does not. Ads whose package is blacklisted still get stored as active. Both should be handled correctly.

In the per-store dedup, a higher price replaces the kept ad, and an equal price is meant to let the Limei source win. That tie check compares `p.getPrice() == p0.getPrice()`. `getPrice()` probably returns a boxed Float, so `==` compares references and is usually false for equal values. The tie rule therefore almost never fires. The `>` comparison unboxes and is fine. I'll switch only the tie to `equals`. Null prices would already fail at `>`, so this adds no new failure.

In the refresh loop, every entry of `activeAdds` that is missing from `oldMap` goes into `adsToadd`. That includes ads that `newMap` left out. `newMap` is probably the filtered set, with blacklisted packages removed. So I'll skip any ad whose `advertisementIdStr_source` key is not in `newMap`, before the old/new comparison. How `newMap` treats store-id and disabled blacklist rows still needs a look.

A test should check that equal-price ties go to Limei and that a blacklisted ad is not returned by `getPromoteAdvertisementByAdId`.